The FlipperGridBinding class looks up its child views through a helper, `i2.a_2.a`, whose name says nothing about what it does. Other binding classes use `viewutil.ViewFinder` for the same job, so the view-binding code has no single lookup helper, and anyone reading a binding class has to work out what `a_2.a` is for. Every binding class should use the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The bind order, the early exits on missing ids and the nested state bindings must not change.

`FlipperGridBinding.bind` looks up each child in turn: `appBar`, `contentFlipper`, `emptyState`, `errorState`, `gridView` and `toolbar`. It checks each result for null and breaks out of the `missingId` block as soon as one is missing, with `id` holding the id that failed. The two included state views are handed to `EmptyStateBinding.bind` and `ErrorStateBinding.bind` as soon as they are found. A failure inside either nested bind throws from there, before the later ids are checked. Each lookup goes through `a_2.a`, and that name is unclear. The same pattern shows up with `ViewFinder.findChildViewById` in sibling bindings such as `ContentScreenBinding` and `StatefulContentBinding`.

I am pointing every lookup at `ViewBindings.findChildViewById` from androidx.viewbinding rather than renaming the local helper or settling on `ViewFinder`. The AndroidX method is the standard one for this, and it takes the same arguments (root view, id). In this file the results are assigned to typed locals with no casts, so the generic return type should infer `AppBarLayout`, `ViewFlipper`, `GridView` and so on just as before. I still need to confirm that `a_2.a` behaves the same way, returning null when the id is absent rather than throwing, because the `break missingId` paths depend on that.

The rest of the project needs the `viewbinding` dependency, and I need to check whether `i2.a_2` and `viewutil.ViewFinder` still have callers once all the binding classes move over. A test should bind a complete layout successfully. It should also remove each id in turn and check that the reported id matches the first one missing in bind order. Finally, it should check that a missing child inside `emptyState` still throws from the nested bind before `errorState` is looked up.